Several screens attach click handlers through classes named f_2 and r_2 that live in the com.google.android.exoplayer2.ui package. That package belongs to a media player library, so the app's UI code depends on it for plain button handling. The handlers should instead come from the app's own code, with no change to what each click does.

In SurveyQuestionActivity, the back button gets its listener from com.google.android.exoplayer2.ui.f_2(this). The same pattern appears across the app. Contest screens, polls, chat, the people list and bottom sheets all pass their host to f_2 or r_2 and hand the result to setOnClickListener. The names say nothing about what they do. Their location ties unrelated screens to the player library's package, so any upgrade or move of that library could break them. I am adding two classes of our own, SharedClickListener and SharedClickListener2, in app.listeners. They mirror f_2 and r_2 exactly and take the host in the constructor. Every call site then switches over, either through an import or by replacing the fully qualified name.

I am keeping the two-class split rather than merging them. The shown call sites already use them for different actions, for example backButton versus closeButton, and a merge could change behaviour. I still need to check how f_2 and r_2 dispatch for each host type, such as an activity, a fragment or a bottom sheet, so the new classes route to the same handler. Tests should confirm that clicking the survey back button, and the other rewired views, runs the same action as before.